Restoring the database from a backup file that doesn't actually contain bhtdroid.db (for example, a configuration backup that holds info.db) should not wipe or replace the current database. It should report a failure instead, so users don't lose their existing articles by picking the wrong backup.

Only this test file changes, so I'm adding coverage rather than altering restore logic. DatabaseRestoreTask.restoreFromFile takes a database name and a backup file and returns "OK" on success. The existing tests cover restoring from a valid copy: an article disappears and the licence number changes. The next case to guard is a backup made for a different database. I can produce one with DatabaseRestoreTask.backupDatabase("info"), which writes a copy of info.db into the "infobackup" directory. I then ask restoreFromFile to restore bhtdroid.db from that file.

The test checks two things. The result is anything but "OK", and I use assertNotEquals so the exact error text stays free to change. Article "A2" must still be present afterwards, which proves the current database was left untouched. If restoreFromFile currently deletes bhtdroid.db before it checks what the backup contains, this test will fail, and the restore code needs fixing. That part still needs a look.